The web view dialog shows itself whenever a page finishes loading. If the hosting activity is already finishing by then, for example because the user closed the screen before the page was ready, the app can crash. The dialog should simply not appear in that case.

Right now WebViewDialogSimple stays hidden until the WebViewClient's onPageFinished fires, and then it calls show() without any check. That callback runs again for every page that finishes loading, and a load can end well after the user has left the screen. Calling show() on a dialog whose window token belongs to an activity that is going away probably throws a BadTokenException or leaks the window. My fix is to skip show() when the context is an Activity and isFinishing() returns true. If the context is not an Activity, I can't query its state, so the current behavior stays.

I could cancel the load when the activity is torn down instead, but that requires wiring lifecycle hooks into the caller. A guard at the point of showing is local and covers every later page load too. I'm not checking isDestroyed, because isFinishing already catches the common case of the user backing out. The captured context must be final or effectively final for the anonymous class, which it probably already is. A test should finish the activity before loading completes and assert that the dialog is never shown. It should also confirm the dialog still appears normally on a live activity.